Opacity animations rely on a separate in-project keyframe animation class, while the Lottie library already has a keyframe animation for Integer values. Opacity should animate through that shared library animation so integer properties behave the same way and there is one less duplicate to maintain.

Right now `AnimatableOpacityValue.createKeyframeValue()` builds a `keyframes.OpacityKeyframeAnimation` from the raw-cast `keyframes` list and returns it as `BaseKeyframeAnimation<Integer, Integer>`. Opacity is just an Integer value, so I plan to return Lottie's `IntegerKeyframeAnimation` instead and import it from the library package. This is also better than keeping a project-local class that probably duplicates the library one.

The shape value is moving the same way, from `SizeKeyframeAnimation` to `ScaleKeyframeAnimation`. Other users of the local keyframe classes still need a look before anything is deleted. The raw `(List)` cast checks nothing, so the keyframes must already hold Integer values, just as before. I also need to confirm that the library constructor accepts that list.

I'll change the class name in the comment too. Its wording then reads "IntegerKeyframeAnimation, not IntegerKeyframeAnimation", which contradicts itself and should be reworded.

A test should check two things. First, `createKeyframeValue()` returns an `IntegerKeyframeAnimation`. Second, it gives the keyframe's values at the start and end progress.